User type values are written as bare numbers in several places: 0 for the master user, 2 for a local/normal user and 3 for baby mode. Meaning lives only in comments, and any mismatch silently breaks user handling. Replace these literals with shared named values so they stay consistent.

In doEdit, a new UserModel gets userType = 2, and only a comment says a new user is uploaded with that type. The same convention appears elsewhere. The picker in LocalUserFragment maps option index 1 to 3 (baby) and everything else to 2. CurUser finds the master row by querying UserType equal to 0. Nothing ties these numbers together, so a typo or a change to the scheme in one place would go unnoticed. I'll point every site at named values in a UserConst holder in the domain user constant package (master, local, baby) and import it in each file.

Behaviour must not change, so each named value has to equal the literal it replaces. I'll check that UserConst carries 0, 2 and 3 under those names. A simple test could assert that a new user comes out of doEdit with the local type, and that the master query still matches type 0. Other bare userType literals probably remain in the project and still need a look.